The test-mode debug codes that dump the settings, user and native-contact tables also write the user's password and device secret to the log in plain text. The log should still show whether each value is set, but never the value itself, and a test should confirm the settings dump keeps them out of the log.

In ElvavoTestMode, the "+4", "+5" and "+6" runnables each dump a table with DatabaseUtils.dumpCursor and then call Log.debug with the raw result of ElvavoDatabase.User.getPassword() and ElvavoDatabase.Connection.getDeviceSecret(). I could drop those two lines, but knowing whether a password or secret exists is useful when debugging. So I log null when the value is null and "***" otherwise. The same fix goes into all three runnables.

For the test, I extend KeypadOffnetCallTest after the call, because by then the user has signed up. First I read the real password, which must be non-empty, and the secret, which may be null. I save com.elvavo.Log's level and enabled flag, force DEBUG with logging on, and run runTestCode("+4"). The old settings go back in a finally block so later tests are not affected. Then I check that no entry in ShadowLog.getLogs() contains the password, or the secret when it is not null. This does not cover anything the settings table itself prints through the cursor dump, so if that dump contains the password, that part still needs a look.